The admin dashboard can crash in two ways. The line charts' x-axis labels are looked up by index into the label arrays without any bounds check, so any axis position outside the data range throws instead of just having no label. Separately, the form-config polling keeps running after the activity is destroyed, and its error logging can itself fail when an exception has no message. I want the charts to show a blank label for positions without data, the polling to stop when the screen goes away, and logging that never throws.

Each of the three chart formatters in this activity casts the float x value to an int and indexes straight into its array: monthYearLabel for the P&L chart and days for the other two. The comments assume the axis only asks for whole positions 0..size-1. With granularity 1 it does ask for whole positions, but nothing keeps them inside that range. Axis padding or a single-entry dataset can probably yield -1 or size, and a negative float cast to int truncates toward zero, so small negatives still give 0. Anything that truncates to an index outside 0..size-1 throws ArrayIndexOutOfBoundsException during rendering. I'm keeping the formatter structure and adding a range check in each one, returning "" outside the range. I prefer that to clamping, which would repeat the first or last label at positions that have no data. I also prefer it to changing axis min/max settings, which leave the formatter brittle.

prepareSettingBasedData creates a local Handler and re-posts a runnable every 3 seconds for up to a minute until isFormConfigAvailable is true. Nothing cancels it, so if the user leaves the dashboard the runnable keeps the activity referenced and keeps working on a dead context. I'll make the handler a field, settingHandler, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). The runnable keeps referring to it through the local variable handler, so its body doesn't need to change. Any other posts on that handler would be cleared too, but it is only used for this polling.

The catch block calls Log.e(LOG_TAG, e.getMessage()). getMessage() can return null, and Log.e with a null message probably throws, which would turn a caught failure into a crash inside the runnable. Concatenating "" + e gives the class name plus the message, and it's never null. As the existing comment says, an exception still ends the polling, and I'm leaving that behaviour alone.

For tests, I'd call each formatter's getFormattedValue with -1, 0, size-1, size, and a large value. That should confirm labels inside the range and "" outside it, with no exception. For the handler, a Robolectric test could start polling with the form config unavailable, destroy the activity, advance the looper, and check that the runnable no longer runs. A last check is that an exception whose message is null is logged without throwing.